On a neighbour post's detail screen, comments come in pages. When a post has more comments than fit on the first page, pulling up the list should add the next page, and each comment should appear exactly once. Today that is unreliable. The next page can show duplicated rows. If something goes wrong while handling a comment page, the pull-to-refresh indicator never finishes. This matters for busy posts, where the oldest comments are only reachable by pulling up. Please fix the paging and add a test that pins it down.

In the detail activity, the comment branch under TYPE_LIST_COMMENT_CODE compares totalPage to currentPage with ==. It shows the "no more data" toast only on an exact match, and otherwise advances currentPage. If currentPage ever overshoots, the equality never holds and the page keeps climbing. The surrounding catch is empty, so any exception in that block, including the null arrayListInfo before the first page arrives, leaves the pull-to-refresh view spinning. In initData, the publishInfo callback calls initCommentTestData unconditionally. My guess is that a reload after paging re-fetches the comments and appends them again, which is where the duplicates come from. The guard at the top of initData combines its two checks with ||, so it is effectively always true, even for a null userId, since the || stops before toString.

I would fix these in place rather than reshape the paging. I want to change the comparison to <= so that reaching or passing the last page both stop paging. The catch should call stopLvRefresh so the view always settles, even though the exception stays silent. The initial comment load should happen only when currentPage is 1, so a later detail reload cannot append page one again. The initData guard should check userId for null, then for "null", then for blank, with && between them. I am leaving alone the wider question of why exceptions are swallowed, because it goes beyond this bug. The comment above the branch also needs updating, since the catch now ends the refresh instead of doing nothing.

The edge cases are a post whose comments fit exactly on the last page, and a pull-up that arrives after the last page. In both, the <= check should show the toast and not request another page. I should also look at how the pull-up handler triggers loading, to confirm that the currentPage check in initData covers the path that was duplicating rows.

For the test, I seed 21 comments from a second user and open the detail as that user. I wait until the first page shows the second comment. I then fire the pull-up directly, by reading mOnRefreshListener2 from PullToRefreshBase through reflection and calling onPullUpToRefresh on the PullToRefreshScrollView, because Robolectric cannot simulate a drag gesture. The test asserts that the first comment appears. It then asserts that, within a short window, no more than one row contains it.